On the classed exam screen, the submit and next listeners are attached to the wrong views. Tapping infoText1 submits and tapping infoText2 moves to the next question, which is the reverse of what the layout intends. Tapping a control should do what it says, so that users do not submit by accident or fail to advance.

Right now the binding's update pass sets submitListener on infoText1 and nextListener on infoText2, inside the block guarded by the 0x2040L dirty flags. The four choice views, starting at infoText3, share choiceListener and tell clicks apart by the view they get. The intended mapping is that infoText1 moves to the next question and infoText2 submits, so the two assignments are crossed. The fix is to swap which listener each view gets. I am not touching SubmitClickListener or NextClickListener, because they correctly forward to onSubmitClick and onNextClick. The javadoc on each class names the view it serves, so both comments need to change to match, or they will mislead the next reader.

The choice listeners and the dirty-flag condition stay as they are. A test should inflate the binding with a model, click infoText1 and check that onNextClick fires and onSubmitClick does not, then do the reverse for infoText2.